The app's foreground/background checks return the opposite of what they claim. `ActivityTracker.isInForeground()` reports true while the app is in the background, and the reverse also holds. Callers that pause or resume work on app state therefore act at the wrong moments. Both queries need to report the real state.

The wrappers in this `ActivityTracker` object read a flag named `background` from the underlying tracker. `isInForeground()` returns that flag directly, and `isInBackground()` returns its negation. The underlying tracker in app.common, though, keeps a flag that is true when the app is in the background. It starts true, is cleared in `onActivityResumed`, and is set again when `startedCount` drops to zero or below. It also carries a misleading name. So both wrappers come out inverted. I am renaming the flag to `isInBackground` so its meaning is plain, and mapping the wrappers directly: `isInBackground()` returns it and `isInForeground()` returns its negation. I considered keeping the old name and only flipping the wrappers, but that would leave the same trap for the next reader.

`ActivityStackUtil` has the same inversion and must be fixed to match. Its `addStateListener` should pass the foreground state to the listener. Other callers of the old flag probably need a look. A test should pin down a few things. A fresh tracker reports background. After one resume it reports foreground. After the last stop it reports background again. A stop caused by a configuration change must not flip the state.